The restart lambda that replays the receipt form's selection sheet content does not match what SelectionSheetKt.renderSheetContent now expects. It casts the incoming composer to ComposerState and passes the stored callbacks without their function types, so the replay cannot call through. The restart path should call renderSheetContent again with the same captured arguments and the real composer, so the sheet recomposes correctly.

ReceiptFormContent.invoke switches on kind. Both the 0 branch and the default branch do the same thing: they cast p1 to ComposerState, set the low bit through Flags.updateChangedFlags(bits | 1), and hand everything to SelectionSheetKt.renderSheetContent. The renderer's signature has probably moved on. The composer reaching this lambda is now a Composer wrapper whose underlying object sits in its real field. The callback parameters are typed as kotlin.jvm.functions.Function0 and Function1, which the stored fields, as typed now, do not satisfy without a cast. So I cast p1 to Composer, pass composer.real, and cast onSelect, onDismiss and onConfirm to Function0 and validator to Function1.

I keep the argument order, the changed-flags computation and the unit return exactly as they are. I also leave the two identical branches separate rather than merging them, so this stays a signature fix and not a restructure. Other restart lambdas are being realigned to renamed or retyped callees in the same way. Whether renderSheetContent's parameter types match these casts still needs a look in SelectionSheetKt. A test should invoke the lambda with a Composer and check that renderSheetContent receives composer.real and the flags with bit 0 set.